The logo code sizes and pads its elements through layout helpers with unclear names, `a_2.l` and `a_2.k`. The padding call also ends in a bare trailing number, 14. Nobody reading it can tell what is being sized or padded without looking inside those helpers. The code should state its layout intent plainly, and the logo must look exactly as it does today.

Right now the logo's sized modifier comes from `a_2.l(modifier, f)`, which is a plain size of `f`. The spacer's modifier comes from `a_2.k(element, gap * 0.35f, 0f, 0f, 0f, 14)`. The trailing 14 is 2|4|8, which reads as a flag mask marking the top, end and bottom values as defaulted, and it leaves bit 1 clear so the start value is used. Those three defaulted values are already 0, so calling the named padding helper with all four values spelled out should give the same result: start padding at 35% of the gap, so 2.8 for a gap of 8, and zero on the other sides. Without the mask, the existing comment about the offsets becomes easy to check against the call itself.

I could leave the helpers as they are and lean on comments. That would still hide what the helpers do and would keep the mask as something to decode. The other screens also use these same helpers for padding, size, width, height, fill-max-width and fill-max-size, and they move to the named forms together with this one. A test should confirm that the logo is still sized to `f`, and that the spacer gets 0.35 × gap of start padding and no top, end or bottom padding.